The VIP feedback screen ("会员开通失败反馈") does not compile against the project's current code and libraries. It imports UserManager from a package where it no longer lives, and it calls the top bar, the HTTP request builder, the lifecycle binding and the Rx callbacks through short, unclear method and class names that the real library APIs do not have. The screen should build again and behave as before. A logged-in user should still be able to attach up to three screenshots, write a message and contact details, and send them to api/saveContact, with the same tips for success and failure.

Right now the activity builds its top bar by calling `w`, `r` and `u` on QMUITopBarLayout. The send button checks `userManager.isLogin()`, and the three-image limit is reported with `showNormalTip`. The submit path creates a request of type `t` through `r.p("api/saveContact")` and adds each field with `s`. It then chains `b(VipConfigModel.class)`, `g(h_2.c(this))` and a cast to `f_2`, and subscribes with `a(...)` using anonymous `g.a.a.e.c` callbacks that override `a`. What these names mean is unclear. They do not match anything the QMUI, RxHttp, RxLife or RxJava 3 libraries expose, and UserManager is imported from `com.ixvetor.yydm.manager`. The sibling activities (UserActivity, RegisterActivity, ChangePasswordActivity) are being moved to the real library names and all import `com.ixvetor.yydm.user.UserManager`, so this file has to follow or it is the one that breaks the build.

The fix is to use the real API names one for one and change nothing else. For the top bar, that means `setTitle`, `addLeftImageButton` and `addRightImageButton`, keeping the same mipmaps and the `top_bar_left_image`/`top_bar_right_image` ids. For the request, it means `RxHttp.postForm` returning `RxHttpFormParam`, `add` for each field, and `asClass(VipConfigModel.class).to(RxLife.toMain(this))` cast to `ObservableLife`. It then ends in `subscribe` with two `io.reactivex.rxjava3.functions.Consumer` instances whose method is `accept`. I am choosing `toMain` over a plain `as`/`to(RxLife.to(this))` binding because both callbacks call `hideLoading` and `showErrorTip` on views, so they need to run on the main thread and stop when the activity goes away. I am keeping the existing anonymous-class and explicit-cast style so that this file stays consistent with the sibling activities, which are written the same way.

The UserManager calls need care. I am moving the import to the `user` package, which the other activities already use, and switching `isLogin()` to `isLoggedIn()`. I still need to check that the relocated UserManager actually exposes `isLoggedIn`, `getInstance` and `getCurUser` with those names. The same goes for `showInfoTip` on BaseActivity. `showErrorTip` and `hideLoading` are used by sibling activities, so those are probably fine, but `showInfoTip` is the replacement for `showNormalTip` and I need to confirm it exists before relying on it.

Behaviour should not change. The limit check stays at `selectedImages.size() == 3` with the text "最多上传3张截图哦". The not-logged-in branch still shows "您还未登录哦". The form still sends appName, packageName, accountName, content, contact and imgs. A response with `getCode() == 200` still hides loading, and the error consumer still hides loading and shows "提交失败，请稍后再试". One edge case stays as it is: `getCurUser()` is dereferenced without a null check on the submit path. The login check before it is what guards that.

There may be other places in this file that use the old names, such as a different feedback path or the picker result handling. A search for `_2` suffixes, `k.f.i`, and `g.a.a` should catch any leftovers. The media picker contract and Glide imports already use readable names and can stay.

For tests, I want to check the following. Tapping add with three images selected shows the info tip and does not launch the picker. Tapping send while logged out shows the error tip. A logged-in submit posts to api/saveContact with all six form fields filled from the inputs. A 200 response hides the loading indicator. A thrown error hides loading and shows the failure message on the main thread. Success for the whole change also means the module compiles together with the sibling activities.